Screens such as message detail, quick shot, camera preview, capture, two-step code and sign-up currently bind their views and click streams through a helper class called ViewUtils2. The numbered name suggests a second, parallel helper and makes it unclear which one new code should use. The view-binding, click and visibility helpers should be reached under the single name ViewUtils, with clearer method names where the old ones were confusing. The whole codebase should agree on one helper, and binding and click behaviour on every screen should stay the same.

Today MessageDetailFragment imports ViewUtils2 and uses ViewUtils2.bindView for six delegates: the recycler view, sender image, toolbar title and subtitle, send action and input text. getSendActions builds its click stream with ViewUtils2.observeClicks on the send button and maps each click to the input text as it is when the click happens. Other fragments and a view holder use the same helper, but the naming is uneven. CameraPreviewFragment already calls ViewUtils2.clicks while this fragment calls observeClicks, and QuickShotFragment toggles its empty state through ViewUtils2.setGone.

I want one helper under the name ViewUtils, with one name per operation. In this fragment that means swapping the import, pointing every bindView delegate at ViewUtils.bindView, and replacing observeClicks with ViewUtils.clicks so it matches CameraPreviewFragment. I could keep ViewUtils2 as a forwarding alias. I would rather update every call site together, because a leftover alias keeps the doubt about which helper to use. The delegate indices, the ids passed to bindView and the map in getSendActions stay as they are, so each click still reads the text when it happens, not when the stream is subscribed. I still need to check that ViewUtils.clicks behaves like the old observeClicks, and that setHidden takes its boolean the same way setGone did, since QuickShotFragment passes !items.isEmpty().

Every other user has to move in the same step: the fragments listed, CameraPreviewViewHolder, and any remaining files. Otherwise the build breaks on the old class name. A test should check that each click on the send button emits the current input text, that camera-preview accept clicks still emit the adapter's items, and that the quick-shot empty state is hidden when there are items and shown when the list is empty.